In the theme load task, local variables holding outgoing handler messages carry names like obtain and obtain2, which describe the factory call rather than the value. The task should read like the other theme tasks, with clear, uniform variable names and no change in behaviour.

Today ThemeLocalLoadTask builds its handler messages from Message.obtain() and stores them in locals named obtain and obtain2. When the file is missing and themeInfo.status is 3, it sends what 5. In the other branch it sends what 7 and then sets status to 2 if it is not already 2. Another branch nearby already calls its local message, so the names are inconsistent even inside this one method. I am renaming both locals to message. Each sits in its own block, so reusing the name causes no shadowing or clash. I am leaving the control flow, the what codes and the status updates as they are.

I am doing the same rename in the sibling tasks that use the same pattern. In DownloadProgressListener I am also renaming the parameters j, j2, j3 and str to total, loaded, speed and key. This is a pure rename. A test should still check that each path posts the same what value and makes the same ThemeDataStore.update calls as before.